The billing record detail screen casts each entry of the bill's order list to SimpleOrderInfoEntity, both when opening an order's details and when filling a row. These casts are no longer needed and clutter the code. Remove them so the order list is used directly, with the same behaviour.

At the moment the item click listener on listOrder and the adapter's row binding both take billRecordDetailEntity.getOrderList().get(position) and cast it to SimpleOrderInfoEntity. The click listener then reads get_id() for the "_id" extra that opens PersonalOrderDetailsActivity. The row binding fills tvFromCity and tvToCity from the city codes. Dropping the casts only compiles if getOrderList() hands back a list typed as SimpleOrderInfoEntity. If the code builds without them, that probably means the entity's getter is already typed that way, but I still need to check that.

The fix is just to take the element without a cast. A local variable or a helper method isn't worth it, because only these two spots read the list. Nothing at runtime changes: the same objects are read, and the try block around the row binding stays as it is. A quick manual check should confirm that tapping a row still passes the correct "_id" and that city names still show in each row.